The road-info list hardcodes its page size of 20 in two places: once for the request and again when it decides whether a page came back short. If one of them changes without the other, pull-up loading breaks. It either stops after full pages or stays on after the last page. Both uses should come from the app's single shared page size so they cannot drift, and the list should behave as it does today.

Today `load()` asks `RoadInfoConn.requestGetTraffics` for `currentPage` with a literal 20. The success handler then turns pull-up loading off when `list.size()<20` and on otherwise, through an if/else. The list request returns no page count, so this size test is the only signal that the last page has arrived. That makes the two numbers a hidden contract. I'll take both from `UrlUtil.DEFAULT_PAGE_SIZE`, which sits with the network code where request paging belongs. I still need to confirm that it exists and holds 20, or add it there with that value, so the rows per request don't change. A constant local to this activity would also keep the two uses in step. I prefer the shared one so other paged requests can use it too. I'll update the comment so it stops quoting the number.

I'll collapse the if/else into `setPullLoadEnable(list.size()>=UrlUtil.DEFAULT_PAGE_SIZE)`, the same style as the page-count check in `RoadDetailActivity`. This is the exact negation of the old `<` test, so behaviour is unchanged. A page of exactly the page size keeps loading on, and the empty next page then turns it off. A refresh is page 1, so a full page there turns loading back on. A test should check that a full page enables pull-up, a short page disables it, and a later full refresh re-enables it.